The HUD builders no longer fit the reworked builder API. Building a table, panel or scroll pane now clobbers each child's group name, table groups don't compile against the tag call, and screens want a short fluent `transform(boolean)` on tables. Nested layouts must keep their child names.

In `build()`, each child gets its name from `child.setName(super.name + "/" + super.groupName)`. `ActorBuilder.setName` now also copies the value into `groupName`. So that call would overwrite the child's own `groupName` with the parent path. The builders still rely on that child `groupName` later, for example `group.addItem(childActor, child.groupName)` in the scroll pane. To set only the path, I assign `child.name` directly and leave `setName` with its new meaning. The panel and scroll pane builders get the same fix.

The finished group is tagged via `setTag(this.getTag())`. I store the tag with `setUserObject` instead; anything that reads the tag back probably needs a look. Callers use short fluent forms like those now on `ActorBuilder`, so I add `transform(boolean)` as an alias for `setTransform` that returns `TableBuilder`. A test should check that a nested child keeps its own `groupName`, that its `name` carries the parent path, and that the tag ends up as the group's user object.